The custom views in the base module reach into the utilcode library through opaque names like `f_2.cliif`, `f_2.clichar` and `h_2.cliint`. Nobody reading them can tell what a call does. Size and string lookups should go through the library's readable public utilities, with no change in behaviour.

In this file, `ExpandLinerInputLayout` sets `compoundDrawablePadding` from `f_2.cliif(drawablePadding)` when a left drawable is given. Across the sibling views, `cliif` is used for layout heights, margins and padding, which are dp-to-pixel conversions. `clichar` is used for text sizes, so it is sp-to-pixel. `h_2.cliint` takes a string resource id. The names themselves say none of this, and that is why they are hard to maintain. I'll import `SizeUtils` and call `SizeUtils.dp2px(drawablePadding)`, which matches how `cliif` is used for spacing everywhere else. I'm not adding local wrapper helpers, because the library's own names already say what they do. The result still needs to be an Int for `compoundDrawablePadding`, so I should check that the `dp2px` overload returns Int for a float argument.

The same swap has to happen in every other view that imports `f_2` or `h_2`: `clichar` becomes `sp2px` and `cliint` becomes `StringUtils.getString`. I'll grep for the remaining imports of either name, and for comments that still mention them. A quick check would confirm that the drawable padding in pixels is the same before and after for a sample dp value.